The notifications manager screen no longer compiles against the project's shared helpers. The dialog helper's callback parameter names and the tab fragments' factory method names have changed. The screen needs to match the current APIs so the build passes and the permission dialog and tabs keep working as before.

SectionNotificationsManagerFragment builds its notification-permission dialog with named arguments onPositiveClick and onNegativeClick. In setupTabs it creates its three tab fragments through createInstance() on GroupNotificationsFragment, HideNotificationsFragment and NotificationsHistoryFragment. The naming is being made consistent across the project: dialog callbacks become clickCallback and cancelCallback, and factories become newInstance(), as other fragments are also moving to lazyFragmentView. Since the callers pass named arguments, the old names break once the helper's signature changes. The same goes for the renamed factories. I only rename at the call sites. The SimpleDialog.Callback object, with openNotificationAccessSettings in onOkClick, and the empty cancel lambda stay as they are, so behaviour does not change.

I still need to confirm that every other caller of the dialog helper and of these createInstance factories is updated too. A compile of the module is the real check. A simple UI test should confirm that the OK button opens notification access settings and that all three tabs appear.